Every screen that shows the loading dialog passes the bare number 1000 to showLoading and later to removeDialog. The same literal appears in many activities, and comments in several of them explain it ("dialog 1000 is removed in onResult2"). Nothing ties the value that shows the dialog to the value that dismisses it, so a mistyped id would leave a spinner on screen with no warning. I want the loading-dialog id referenced by one shared, named value everywhere, with no change in behaviour, so the pairing is obvious and can't drift.

In this activity the loading dialog is raised with showLoading(1000) in several places. These are the branches for cases "7", "8" and "9" that request channel or goods-type data, plus collectItem, loadDetail, the follow-author path, and the daily-interest request after the first community push. onResult2 dismisses it with removeDialog(1000) before it checks for an Error. The other activities follow the same pattern: AuthLoginEntryActivity, GoodsClassActivity, ShoppingCartActivity, CosUploadActivity, CommunityMerchantsActivity and more. Each one repeats the literal, and a few carry comments that only exist to say the two 1000s belong together.

The root problem is a magic number spread across files. Show and remove must agree exactly. Today only convention keeps them in step. I'll use a single named constant, DIALOG_LOADING, that all of these classes can reach. Most of them extend BaseActivity, and DailyCateListActivity extends NavbarActivity, so the constant probably belongs on BaseActivity or a common ancestor. I still need to confirm that NavbarActivity inherits from it. I could instead add parameterless showLoading()/hideLoading() helpers. But that would change the API that other callers, possibly ones I haven't touched, depend on. It would also hide the id, which some code may still need when it compares dialog ids, for example in onCreateDialog. A constant keeps every call site's shape and only swaps the argument.

The constant must equal 1000. Anything in the base class that builds or handles the dialog for id 1000, such as a switch on the dialog id, has to keep matching. I also need to look for other call sites that still pass 1000 or compare against it and convert them in the same change, because a half-migrated codebase would bring back the mismatch risk. In this file, every showLoading(1000) and the removeDialog(1000) in onResult2 change together, so each show still pairs with the single removal. Comments that refer to "dialog 1000" or "the same id 1000" elsewhere will be stale after the rename. They should be reworded when I touch those files.

Behaviour should be identical, so a test only needs to pin the equivalence. DIALOG_LOADING must equal 1000. After each request that shows the loading dialog in this activity, the dialog must be gone once onResult2 runs, on both success and Error results. The same check is worth making for CommunityMerchantsActivity, where removal only happens for the menu task type.